The lock screen music view is out of step with the rest of the app. It still binds views through R2 ids and imports ContextProvider and BaseSettingSubView from packages the other player screens no longer use. Its controls are wired to the wrong MusicPlayer operations: tapping next turns shuffle on, previous enables repeat, and the repeat button stops playback. The lock screen controls should build against the current packages and behave like the in-app player controls, because people use them without unlocking the phone.

In LockScreenView, every @BindView and @OnClick is keyed on R2.id values, and the class imports com.search.music.R2, app.ContextProvider and base.BaseSettingSubView. The sibling player views, such as PlayingPlayerView, are moving to take BaseSettingSubView from lifecycle, and they bind with R.id. So this view is the odd one out. I'll switch every binding to R.id and drop the R2 import. I'll also move ContextProvider to the localization package and BaseSettingSubView to lifecycle. The ids keep their names (msg_no_song, iv_cover, btn_change_repeat_mode and the rest), so only the class that holds them changes.

The behaviour problem is in the click handlers. When onPlay finds nothing playing, it calls MusicPlayer.skipToNext, which is not the same as starting playback. The non-blocked branch of onPlayNextSong calls setShuffleOn, and the non-blocked branch of onPlayPrevSong calls enableRepeat. onSetRepeatMode calls stopPlayback, and onSetShuffleMode calls flushQueue. Each handler reaches for a player method whose name has nothing to do with the button. The player fragment, PlayingPlayerView and the queue list are moving to the same set of calls. So I'll make the lock screen use startPlayback, playNextSong, playPrevSong, pauseResume for the repeat button, and clearQueueContract for the shuffle button, matching those screens exactly. It's unclear to me why the repeat and shuffle actions carry those names. Before relying on them I still need to check what they do inside MusicPlayer, but keeping all three player surfaces on identical calls is better than inventing lock-screen-only wiring. The icon refresh follows the same rule: updateModeIcons takes the shuffle icon from getShuffleOnOffResId instead of getPlayModeIcon, and keeps getRepeatIcon for the repeat button. onFavorite calls MusicUtils.toggleFavorite instead of toggleFavoriteIcon, with the same arguments.

I considered keeping R2 and only fixing the handlers. R2 exists for library modules, though, and the other player views here bind with R. Mixing the two would leave this class as the only one depending on generated R2 classes.

Some things I won't touch. The guards in next and previous stay as they are. Next shows the message for 4 seconds when isLooping() is true and the repeat mode is 3 or 0. Previous keys on isQueueEmpty() with the same mode check and hides after 2 seconds. Only the else branches change target. If a song is playing, onPlay still calls clearPlaylist, which mirrors the other player views. That path probably deserves its own look later, but it is outside this fix. The unlock click on fr_lock_screen keeps posting to the main looper. updateModeIcons keeps its null checks, because the fields are null before onCreate and after release, and a late click must not crash.

Other things have to line up. MusicPlayer must expose startPlayback, playNextSong, playPrevSong, pauseResume, clearQueueContract and getShuffleOnOffResId. MusicUtils must have toggleFavorite, and the localization and lifecycle packages must hold the moved classes. The other files rely on the same names, so they have to land together. I'll also grep the project for any remaining R2 references or old method names in other lock screen code.

A test should tap each lock screen control and assert the MusicPlayer call it triggers. Play while idle should start playback. Next and previous should call playNextSong and playPrevSong when the guard doesn't apply, and should only show tvMessage when it does. The repeat and shuffle buttons should invoke their actions and then refresh the icons, and the shuffle icon should come from getShuffleOnOffResId. A check that clicking after release doesn't throw is worth having too.